The role permission picker ("选择权限") is out of step with its layout, view model and navigation graph. The screen now uses the shared check-list toolbar layout, whose check-all box shows the view model's select-all state. Tapping check-all should check or uncheck every permission and flip that box to match. Expanding or collapsing a group should happen from its expand arrow, not its name. Pre-checked ids and navigation into the screen must keep working.

Right now the fragment seeds pre-checked ids through viewModel.initCheckedIds, wires check-all on binding.ctvCheckAll, expands groups when R.id.nameText is tapped, and navigates with SellerDirections.toRoleLimitSelect. The generated ToolbarCheckListBindingImpl exposes the check-all view as checkedText, a CheckedTextView. Its checked state comes from viewModel.getSelectAll() through a live-data registration. So the click handler has to attach to checkedText. The bigger problem is that after setting every item's checked to selectAll.value.not(), the handler calls selectAll.refresh(). That probably just re-emits the same value, so the box never flips and the next tap repeats the same action. Calling selectAll.toggle() flips the value to match what the items were just set to, and the binding then redraws the box. The 500ms double-click guard stays. SensorsDataAutoTrackHelper.trackViewOnClick still runs for every click, including clicks the guard ignores.

The other edits follow the renamed members. I assign viewModel.checkedIds directly in onCreate, still before loadData, so the tree can mark those ids when it arrives. The item-child listener compares against R.id.ivExpand. The navigation helper uses SellerDirections.roleLimitSelect. I still need to confirm that the item layout registers ivExpand as a child click view, that checkedIds is writable, and that toggle exists on the selectAll type. A test should check that repeated check-all taps alternate the items and the box, and that pre-checked ids show as checked.